The SDK's utility class only offers date formatting. Callers that want to apply a text appearance style to a TextView, or turn a drawable resource into a Bitmap (for example for a notification icon or a map marker), have to reach into the support library and write the drawing code themselves every time. Vector drawables are the awkward case, because they have no backing bitmap. We want one shared, compatible helper for both jobs so this code stops being duplicated across the project.

Right now DateUtils2 holds one static helper that formats a Date with the context's date format and returns null when there is no date. There is nothing for resources, so I'm adding a nested static class, Resources, instead of a new top-level class, which keeps the existing import surface the same. For text styling I go through TextViewCompat.setTextAppearance rather than the framework setTextAppearance, because the framework's single-argument overload only exists on newer API levels. applyTextStyle is just a friendlier alias that forwards to setTextAppearance. Other files that currently copy this logic probably need to be switched over to the helper; I still need to look at which ones.

For bitmaps, decodeBitmap loads the drawable with ContextCompat.getDrawable and hands it to toBitmap. BitmapFactory would fail on vectors and shapes, so I can't use it. If the drawable is a BitmapDrawable with a non-null bitmap, I return that bitmap directly. Otherwise I draw it into a new ARGB_8888 bitmap at its intrinsic size. Shape and color drawables report -1 for intrinsic size, so any non-positive width or height falls back to 24 px. One edge case stays open: getDrawable can return null, which would throw. Tests should cover three cases: a vector drawable producing a bitmap of its intrinsic size, a color drawable producing a 24×24 bitmap, and a BitmapDrawable returning the exact same instance.